In the favorite-brand list, picking up a brand and dropping it back without moving it still triggers a reorder. The list reports a move to the top row, or to wherever the previous drag ended. A drag that goes nowhere should report that the row stayed where it was, so the saved order never changes unless the user actually moved something.

The ItemTouchHelper callback in FavoriteBrandFragment keeps moveTargetPosition as the last drop target. Per its comment, onMove is what updates it. In clearView it calls mAdapter.moveEnd(viewHolder.adapterPosition, moveTargetPosition). The field starts at 0 and is never reset between drags. A drag that never crosses another row never reaches onMove, so moveEnd gets 0 on the first drag and a stale value from the previous drag after that. The comment in clearView also claims the adapter gets the start position. In fact it gets the dragged row's current position, so that comment needs correcting too.

I will seed moveTargetPosition when a drag begins, by overriding onSelectedChanged. When actionState is ACTION_STATE_DRAG and the viewHolder is non-null, I set the field to viewHolder.adapterPosition. Doing this at drag start keeps onMove and clearView as they are, and each drag starts from its own row. Resetting in clearView instead would not work, because the initial 0 would still apply to the first drag. The null check matters because the viewHolder parameter is declared nullable. A stale adapterPosition of NO_POSITION is possible, so moveEnd's handling of that probably still needs a look.

Tests should pin down two cases. First, picking up a row and releasing it in place makes moveEnd receive the same index twice. Second, a real drag that follows an earlier one reports its own target, not the previous one.